Logging out can fail silently. When the server's reply is not the expected JSON and is not an HTML error page, no callback fires, so the screen can wait forever. Some network errors also arrive with an empty message. Every failed logout should reach the caller with something readable. Logout and the other API calls should also stop each creating their own request queue.

Right now LogoutApi builds a StringRequest and creates a fresh RequestQueue with Volley.newRequestQueue(context) on every call. The JSONException handler calls onLogoutServerError only when the message equals the "Value <!DOCTYPE ..." text; any other parse failure is printed and nothing else happens, so the caller never hears back. In the error listener the fallback branch passes volleyError.getMessage(). For many Volley errors that is probably null, so onLogoutFailed gets nothing useful. I'll add an else branch that sends e.getMessage() to onLogoutFailed. In the fallback I'll pass String.valueOf(volleyError), which at least gives the error's class name and never null. The NoConnectionError and TimeoutError branches stay as they are.

For the queue, building one per request spins up threads and a cache each time. Reusing a queue from a shared VolleySingleton helper via getInstance(context).addToRequestQueue is the usual Volley pattern. It should hold the application context so it doesn't keep an Activity alive. The same three fixes apply to LoginApi, LangApi, ProfileDetailsApi and OrderBookApi, and each needs the matching failure callback. A test should check that a non-DOCTYPE parse error calls onLogoutFailed exactly once, that the DOCTYPE case still calls only onLogoutServerError, and that an unclassified VolleyError yields a non-null message.